After the update to the mail library, the attachment converter no longer compiles because the attachment's estimated size is no longer a Long. Attachments must still convert into stored attachment entities with the same size value, so that mail views and downloads keep working.

Today `TrinityAttachmentConverter` hands `trinityMailAttachment.estimatedSize` straight to the `AttachmentEntity` constructor, whose size parameter is a Long. The updated library probably exposes that size as a narrower numeric type, probably Int. Other call sites from the same upgrade hit the same kind of mismatch: `configuration.accountId` now needs an explicit `toLong()`, and several named arguments and generic bounds have changed. Kotlin does not widen implicitly, so this call stops compiling.

I could change `AttachmentEntity` to hold an Int instead. I'd rather not. The entity is probably persisted and read in many places, and a Long leaves room for large attachments. So I convert at this one boundary with `toLong()` and keep the rest of the constructor call as it is. If the source is an Int, the widening keeps every value exactly, negative ones included. If it turns out to be a floating or unsigned type, the conversion needs a second look. A test should build an attachment with a known size, ideally near the Int maximum, and check that the resulting entity carries the same numeric size.